When conferences are un-collected, the success callback arrives later and works on whatever is in the shared selection at that moment. If the selection changes in the meantime, the wrong entries may be dropped from the list and marked uncollected in the shared map. Each un-collect should act only on the conferences that were selected when it was requested, and the selection should be empty once the request is made.

Right now `unCollect` registers an `OnCollectConferenceCallback` whose `onSuccess` path reads `mSelectConference` directly. It uses that field both to `removeAll` from `mConferenceEntries` and to loop over the IDs for `setCollect(false)` in `ConferenceListModel.mConferenceEntryHashMap`. The callback runs after the request has been made, so it sees the live field and not the set the user chose. If the user toggles selections, or another un-collect starts, before the reply comes back, the adapter removes and un-marks the wrong conferences. A stale ID that is not in the map could also make `get(...)` return null and throw.

My fix is to take a final copy of `mSelectConference` at the start of `unCollect`, clear the field straight away, and have the callback use only that copy. This pins each request to its own selection and leaves the field free for new picks. I prefer a copy to clearing the field inside the callback, because that would still race. On failure the list is left unchanged, which matches the existing comment, but the selection is already cleared. Any UI that shows selection state probably needs a look so its checkmarks don't go stale. A test should select A, call `unCollect`, then select B before the success fires, and check that only A is removed and marked uncollected.